The TV guide activities no longer match the base activity and fragment they extend and use. BaseActivity's hooks and TvChannelsGuideFragment's static channel field have been renamed, so the channel-list screen does not compile. It needs to build and work again so the guide can be opened.

GuideTVChannelListActivity overrides getLayoutResId and initializeViews from BaseActivity. Before adding its fragment, it also sets TvChannelsGuideFragment.channelList to the activity's static channels. The base activity's hooks are now getLayoutId and setupViews. The fragment's static field is now channelSections. So the old overrides no longer override anything, and the field reference fails. The fix is to rename to match, not to add bridging methods or aliases. Keeping both names would leave two hooks that the base class might call inconsistently. The behaviour stays the same: the same layout resource, an empty view setup, and the same channels value passed in.

The sibling ProgramaDetailActivity needs the same hook renames. It also has to move from DayEntry to EmisionItem with getters, and from MiscUtil.createBundle to makeBundle. Other subclasses of BaseActivity probably need the same renames, and those still need a look. A test should check that the layout still inflates, and that the fragment receives the channel list together with SECTION_NAME_KEY.